When the camera driver fails to open on any of the scan screens, the user is left looking at a dead preview with nothing decoding and no explanation. Instead, the screen should tell the user the camera is unavailable and let them leave.

Right now initCamera in QrScanFragment calls CameraManager.get().openDriver and catches IOException and RuntimeException. Both catches simply return, so no handler is created and nothing is decoded until some later open succeeds. The user gets a blank or frozen surface with no feedback. ScanCaptureFragment, CaptureFragment and CollectPaymentFragment handle the failure the same silent way, so fixing only one screen would leave the others inconsistent. All four extend ScanBaseFragment, which probably already offers showExitDialog. I want to call that in both catch branches rather than build a per-screen message or retry loop, because it gives one consistent exit path.

The early return stays in place so handler remains null. Any caller of getHandler still has to tolerate null. The doc comments that describe the silent failure need updating. initCamera may run again when the surface is recreated, so it still needs a look whether a repeated failure could stack dialogs. A test should force openDriver to throw each exception type and assert that the exit dialog appears and no handler is created.